The chat filtering and message-building code that now lives outside the chat list adapter cannot read the adapter's block list, ban list or current talk data, because the adapter keeps them private. That code needs to see this state so it can drop blocked or banned users' messages, and the module must build.

Today ChatAdapter keeps talkData, blockSet and banSet private, so only the adapter can see them. ChatHelper already checks blockSet and banSet to drop a chat whose md5 is not the user's own, and it calls adapter.isShowing. It probably needs the adapter's own sets and talk data rather than separate copies, since separate copies would drift out of sync with what the adapter filters. I am widening these three members to internal rather than public. That keeps them inside the module and avoids adding pass-through getters or moving the sets into the helper, which would touch more code.

Internal exposure lets other code in the module mutate the sets' contents, and because talkData is a var it can be reassigned. I could restrict the setter, but first I need to check whether the helper assigns talkData. Other files change with this: ChatHelper's calls switch to extension forms and new MatchPosition field names, and LiveActivity skips null gift pushes. A test should confirm that a non-own chat from an md5 in blockSet or banSet is filtered out while the user's own message still passes.